The travel screens no longer build against the current activity API. TravelActivity and MainActivity expose the current travel request as a Kotlin property named `travel`, but the "arrived" slide listener and the MainActivity response handlers still call `setTravel(...)`. Every place that stores the active request should assign `travel` directly. Behaviour must stay the same: on a successful response, the request is stored and then the page is refreshed (or TravelActivity is opened with request code 14), and errors still show an alert. Until the call sites are consistent, the driver app does not compile.

In ArrivedSlideListener, each `when` over a `RemoteResponse<Request, RemoteError>` handles Success the same way: it calls `activity.setTravel(response.body)` and then `activity.refreshPage()`. Error calls `response.error.showAlert(activity)`. This pattern repeats for the live network reply, for the branch that parses a `RemoteError` from JSON, for the branch that parses a `Request`, for the two FailedEncoding fallbacks and for the Networking fallback. Only the network reply and the parsed-request branch can actually reach Success. The rest build errors, but they still contain the call, so all of them need fixing.

The cause is probably that the activity now holds the request in a `var travel` instead of a separate setter function. From Kotlin, a Kotlin property's accessor cannot be called by its JVM name. Declaring both `travel` and `setTravel` would also clash. So I am not adding a `setTravel` wrapper back on the activity. Every caller should use plain assignment. The MainActivity handlers (`handleRemoteError`, `handleDecodedRequest`, `handleDecodeFailure`, `handleUnrecognisedResponse`, `handleCurrentRequestResult`, and the code in the OnCreate response handler) need the same edit. They also need their `createError` and `createSuccess` calls to give the second error type parameter, because the factories now take two. Some handler call sites in MainActivityOnCreateResponseHandler and OnAcceptResponseHandler have to point at the renamed handlers or at the activity's `openTravelFromResponse` and `openTravelFromError`.

Ordering is the edge case that matters. The comment in the listener says the travel is stored before `refreshPage`, so the page redraws from the request just received. An assignment followed by `refreshPage()` keeps that order. If the property has a custom setter with side effects, those side effects still run at the same point. The MainActivity paths also keep the assignment ahead of `startActivityForResult(intent, 14)`. The listener comment still says "setTravel", which is now slightly stale wording, but the ordering it describes still holds.

A test should drive the listener with a successful `Request` response and check two things: `activity.travel` equals the body, and `refreshPage` runs after it is set. It should also drive the Error and Networking paths and check that an alert is shown and `travel` is left unchanged.